PriceServerTest and MainScreenTest each carry a private copy of the same helper, one that taps keypad buttons one by one and idles the looper after each tap. The tests should share a single version of this behaviour so it cannot drift between suites and new tests can reuse it.

In PriceServerTest a private press(int...) clicks each view id on the field main and calls Shop.idle() after every click. MainScreenTest has an almost identical private static press(Activity, int...) that takes the activity explicitly. The duplication is the problem. Shop already holds the shared Robolectric plumbing for these tests, including idle() and the activity setup, so that is the natural home. I'll add a public static press(Activity, int...) there. It takes the activity as a parameter, matching MainScreenTest's form, because PriceServerTest's version only works for its own field.

In PriceServerTest I delete the private method and call Shop.press(main, …) for the weight digits and the ojrat digits. The order of clicks and the idle after each one stay the same. MainScreenTest can statically import Shop.press and drop its own copy, along with the Activity import it no longer needs. No new test is needed. The existing sale-tab test should still pass unchanged, which shows the shared helper behaves like the old copies.